Several dialogs in the app use field and local variable names that do not describe what they hold. In the photo upload dialog, the radio group that picks the uploader's relationship to the bed owner is called a "mode" group. The window layout params are named as if they were margin params. These misleading names make the code harder to read and maintain. They should be renamed to match what each variable actually does, with no change in behaviour.

In PhotoUploadDialog, the RadioGroup field modeGroup drives the relationship value. Its checked-change listener sets relationship from the selected button, for example 1 for R.id.bed_owner. The comment right above the listener even says "select relationship". Nothing about it is a mode. The local marginParams holds the result of getWindow().getAttributes(), which is a WindowManager.LayoutParams. The code only sets its width and height to MATCH_PARENT, so "margin" misleads too. I am renaming the field to relationshipGroup and the local to params.

I am keeping the layout id R.id.mode_group unchanged. Renaming the id would also mean editing the layout XML, and possibly other places that reference it, which is a larger change than this cleanup needs. A later pass could align the id. The same naming cleanup runs through sibling classes: phoneInput becomes numberInput in SendContractDialog because that field also holds contract numbers, the dialogs are renamed to match their types in OrderCaregiverBillingActivity, and p becomes progress in WorkTimeRangeDialog. Every reference inside the class has to move together: the declaration, findViewById in the view setup, and the listener. Behaviour must stay identical, so there is nothing new to test. A compile plus a quick manual check that choosing a relationship still sets the value and that the dialog still fills the screen is enough.